The push-notification receiver and several related receivers and schedulers are full of leftover logging that does nothing. They build StringBuilder messages that are never printed, and they call OnMessageReceivedHandler.getTag() and discard the result. This is dead work on every broadcast and event, and it makes the control flow harder to read. The code should do only what it actually does, with no change in behaviour.

In OnMessageReceivedHandler's companion, dispatch calls OnMessageReceivedHandler.getTag() and throws the result away before each early return: when the intent fails isValidIntent, when actionData is null, and when the action is ignored. It also builds two StringBuilder messages, "Action does not require native handler…" and "Looking for action handler - …", and never uses them. processSource and reloadConfig make the same bare getTag() call. None of these values reach a logger, so they are leftover log statements. I plan to delete them and not wire them up to a real logger. Nobody has asked for logging here, and adding output would change what the receivers do at runtime. The early returns and their conditions stay exactly as they are. The one thing I need to confirm is that getTag() has no side effects. It probably just returns a string, but I should check before dropping the calls. Building a message string calls append on the action name and the event data, which could run a toString. That is not behaviour worth keeping.

The same pattern appears in OnNewLocationReceiver, OnSessionEndedReceiver, ConnectionIssueReceiver, RtsOnEmergencyReceiver, PushHandlerPlugin.execute, CheckInTimerValidator.enqueuePeriodic and ReloadReceiver, so I will clean those up together. ReloadReceiver's Javadoc says the intent is read only for log text, so it needs to say the intent is not read. Existing tests should pass unchanged. The behaviour worth pinning down is that dispatch still returns early on an invalid intent, a null actionData, or an ignored action.